VodRepository's like, unlike, dislike and undislike no longer build, because the authenticated API interface does not offer its reaction calls under the VOD-specific names it uses. The repository should reach the right reaction endpoints again, while its own function names and Result<Any> returns stay the same so current callers keep working.

Today each of likeVod, unlikeVod, dislikeVod and undislikeVod switches to Dispatchers.IO and passes vodId to an apiAuthInterface method with the same VOD-specific name, returning its Result<Any>. Those interface methods are probably now the generic like, unlike, dislike and undislike, so the four call sites point at names that no longer exist. The fix is to call the new names inside each function and leave its signature, the dispatcher and the direct Result pass-through alone. I could rename the repository functions as well, but callers, probably view models, depend on the current names. Keeping old-named aliases in the interface would give two entry points per endpoint.

I still need to check that each new method takes the id as a plain String and returns Result<Any>. If not, the repository types would have to change. A test should show that each repository function hits its own endpoint, such as likeVod reaching like and not dislike, and passes back the success or failure unchanged.